The photo-folder picker uses two confusingly named collections. "folderPaths" actually holds the scanned PhotoFolder entries, not paths. "photoFolders" holds the previously selected path strings. I want these names to say what each one holds, so that the scan, fill and selection code is easier to follow and less error-prone.

Right now OSLWSelectPhotoFolder has a static ArrayList called folderPaths, and PhotoFolderScanTask fills it with PhotoFolder objects, one per directory that has images. It also has a Vector called photoFolders, which holds the saved selections split from AppConfig.photoFolder on newlines. So the names are swapped relative to the contents. The else branch of the scan task adds a third name, a local cachedPhotoFolders, for the same idea of selected paths. I'll rename the static list to scannedFolders and the vector to selectedPaths, and reuse selectedPaths for that local so all three read the same way. This is a pure rename: the logic and types stay the same.

Every reference has to move together, or the build breaks. That covers ListFillRunnable's null and size check, its copy loop into the adapter, ClearSelectionClickListener's reset, and the test teardowns in PhotoSlideshowTest and SettingsTest that null out the static field. Other users of the old names still need a grep. The existing tests that clear the static between runs should keep passing once updated. No new behaviour needs pinning beyond the list still filling and re-selecting saved folders after a rescan.